The coupon creation screen, the coupons list adapter and the cart management screen all cast the result of every findViewById call to a view type, such as Toolbar, ImageView, Spinner, EditText, TextView, LinearLayout and Switch. Since findViewById became generic, these casts are redundant. They clutter the view-binding blocks and produce lint or IDE "redundant cast" warnings. The goal is to clear those warnings and make the setup code easier to read. Nothing on screen or in app behaviour should change: every view must still bind to the same ID with the same type.

In CreateCouponActivity, onCreate binds the toolbar, redirect_home, the two spinners coupon_status and coupon_type, start_date, expiry_date and coupon_discount. Each of these goes through an explicit cast on findViewById. Further down, the method that shows the progress dialog looks up the title, code, discount, limit, date and spinner fields again, and casts them the same way. The casts come from the old API, where findViewById returned a plain View. With the generic signature, the return type is inferred from the field or local it is assigned to, so every cast is a no-op that the tooling flags.

The fix is to drop the cast and keep each assignment target as it is. The inferred type then matches what the cast used to force. I could also restructure the code, for example by removing the repeated lookups in the submit path, since those fields are already bound in onCreate. I'm leaving that duplication alone, because this is meant to be a mechanical cleanup with no behaviour change. Folding the lookups together is a separate decision that deserves its own look. View binding or other libraries would also be out of scope for a warning cleanup.

One edge case matters here. Inference only works when the target is typed, so I need every assignment to go to a declared field or a typed local, and none to a raw View or a var. That holds for the Activity fields and for the adapter locals, which already state their types. Where a call result were used inline, such as findViewById(...).setSomething(), the cast would still be needed, so I should keep an eye out for any. The mismatch risk is the same as before: if a layout ID points to a different widget class, it now fails as a ClassCastException at the assignment instead of at the cast, which is the same point at runtime. The project probably compiles against an SDK level new enough for the generic signature, but the compile SDK still needs a look.

The same edit goes into CouponsAdapter, where the calls are on convertView, and into the CartManagementActivity toolbar. No new tests are needed. A smoke run that opens coupon creation, the coupon list and the cart screen should confirm that the views still bind, and a lint run should confirm the redundant-cast warnings are gone for these files.